The diary screen's view model no longer builds against the app's repository and request layer. It still reaches the repository through an access path the rest of the view models are dropping in favour of a single shared instance. Its callback and part-list types also no longer match what the repository methods accept. Video upload, diary image upload, device lookup by QR code and equipment remark submission all need to compile and behave as before. Without this, the module cannot be built or shipped. No user-visible behaviour or error messages should change.

Right now DiaryViewModel gets its repository through AppRepository.factory.getInstance(getApplication()) in four places: uploadVideo, the device lookup that calls getDiaryDevice, uploadDiaryImages and the equipment remark submission. Other view models are moving to a plain AppRepository.getInstance(getApplication()). ReportListViewModel and DiaryImageViewModel are dropping AppRepository.create, and DeviceViewModel and ItemListViewModel2 already call getInstance. So the repository is probably settling on one companion-level accessor, and the factory indirection here probably no longer resolves. I'll switch all four call sites to getInstance and keep every argument as it is.

The upload paths are the second problem. Both build their parts into a MutableList<MultipartBody.Part> and type their callback as RequestHelper.request<List<String?>?>. CheckTaskViewModel is also moving its part list from mutableListOf to arrayListOf. That suggests uploadImages and uploadVideos probably declare an ArrayList parameter, which a MutableList won't satisfy. I'll build the lists with arrayListOf and declare them as ArrayList. The result type also needs to match what those endpoints probably declare, a nullable list of non-null strings. So the success lambdas on uploadVideo and uploadDiaryImages become (List<String>?) -> Unit and the request type becomes List<String>?. This does tighten the public signature of these two functions. Any activity passing a lambda that expects List<String?>? still needs a look. In most cases Kotlin will infer the new type, and explicitly typed callers still compile, because List is covariant.

The remark submission uses RequestHelper.request<String>. Elsewhere, submit-style calls are typed as Any, such as saveDevice and updateDevice in DeviceViewModel and loadByDate in XcxjViewModel. The success lambda here ignores the payload anyway. So submitEquipRemark's callback is probably declared over Any, and I'll use request<Any>. Nothing inside the lambda reads the value, so behaviour doesn't change.

I considered keeping a small adapter, such as converting MutableList to ArrayList at each call or keeping a factory alias on the repository. But the other view models are converging on getInstance and ArrayList directly, and an alias would leave two ways to reach the repository. The error handling stays exactly as it is. uploadVideo still falls back to "服务器错误" when the message is null. The other two paths still use msg!!, which can throw on a null message, but that is outside this change. The File construction from a nullable videoPath is also untouched.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. uploadDiaryImages should send one "file" part per entry in imagePaths to the "diaryImages" folder. uploadVideo should send a single part to "videos". A successful remark submission should invoke success with no dependence on the payload type.